The lease order list screen, which holds the order list and the "my posts" page, misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second copy of a page is stacked on top of the one the system brings back, so content is duplicated or overlapping. Switching pages for the first time also adds the new page without hiding the current one, so both can show at once. Exactly one instance of each page should exist, only the selected page should be visible, and this should hold across recreation.

Today `initData` chooses a page from the `INTENT_TAG` extra and adds a fresh fragment to `R.id.fragment_lease_order`. Those fragments get no tag, and the fields `orderListFragment` and `mySendFragment` are always null when `initData` runs. On recreation the fragment manager restores the old fragments on its own, and `initData` then adds a new one beside them. The result is duplicates the activity has no reference to, which it can never hide. Separately, in `onClick` the first switch to a page that has not been created yet only adds it and leaves the other page visible. Both pages then sit in the same container.

I will give each page a fixed tag, "order" and "send". At the top of `initData` I look both fragments up with `findFragmentByTag` and assign the fields from the result. A new fragment is created and added only when the lookup returns null. When it finds one, I reuse it and show it with hide/show instead of adding it again. I considered skipping fragment work when `savedInstanceState` is non-null, but the fields would still be null. `onClick` would then create and add a third instance, so I need the references either way. Looking them up by tag handles both problems.

Once the lookup can succeed, the "my posts" branch's else path becomes reachable. In that path `fragmentManager` is only assigned inside the if. So I move the `getSupportFragmentManager()` call ahead of the null check so both paths have it. The hide/show calls also need a guard. If only one of the two fragments was ever created before recreation, the other lookup returns null, and hide/show on it would fail. So each reuse path hides the other page only when that page exists. In `onClick`, the add transaction that creates the second page now also hides the current one, and it uses the same tags so a later recreation can find it. `showingOrderList` is still set from the intent, so the visible page and the flag stay in line with what `initData` picks.

A test should launch the activity with and without the "LeaseSendGoodsActivity" tag and rotate it. It should then assert that the manager holds one fragment per tag and that only the expected page is visible. Another test should switch pages via `onClick` right after a fresh launch and check that the previous page is hidden. It should then rotate and switch again to confirm that no extra instance gets added.